Page navigation goes through two helpers. This shop screen and the DuiBa screen still use the older `Nav` helper. Other screens, such as the settings and user-center fragments, the guide screen and the web view, call a router under a mix of method names (`toForResult`, `withArguments`, `navigateForResult`, `withFragment`) that don't line up with each other. The result is inconsistent and fragile. I want one navigation helper that every screen uses. The shop should keep its current behaviour: external links, the task list, real-goods pages, closing back to root, and login from the page's JS.

Today `ShopActivity` calls `Nav.with(getActivity())` in five places. In `shouldOverrideUrlLoading` it uses `to(url)` for external links and again for the "dbbackroot" case. It uses `toPath("/user/center/score")` for "zjxw_js_showTaskList" when the user is logged in. It uses `setExtras(bundle).toPath("/user/center/score/real/shop")` for "dbnewopen", with the URL under "data". The JS `login()` bridge uses `toPath("/login/LoginActivity")`. The rest of the codebase is moving to a single `Router` in `com.selrovel.core.nav`, so this file should stop depending on `Nav`.

I'm giving `Router` the same fluent shape that `Nav` callers already use: `with`, `setExtras`, `to` and `toPath`. That keeps this file's change to the import and the class name, and the call logic stays untouched. It also adds `from`, `open`, `navigate`, `toPathForResult` and a `toPath(path, requestCode)` overload, so the other call sites can converge on one vocabulary. The odd names like `toForResult` and `withFragment` get renamed at their callers. I won't keep them as aliases. Keeping both helpers alive would just let them drift again.

The behaviour I need to watch follows from how `Router` resolves links. A path with no scheme is prefixed with the app's `ltj_scheme` and `ltj_host`. The intent is restricted to our own package. If no activity claims the link, only http(s) links fall back to `BrowserActivity` with the URL in "data". Any other link returns false and opens nothing. For the "dbbackroot" branch, `finish()` still runs regardless, so whether that URL resolves still needs a look. Because `getActivity()` is an `Activity`, `Router` calls `startActivityForResult` with -1, which should behave like a plain start. The "data" extra on the real-shop route has to survive `putExtras`.

`DuiBaActivity` needs the same swap. The fragment and web-view callers need the renamed methods too. Tests should pin down four things. A bare path resolves to the scheme/host link. An http link with no handler opens the browser with "data". Extras are carried through. A negative request code starts without expecting a result.